The tinnitus test screens have to store what they produce: the two-ear result, kept as JSON under "SP Lorranor Freq", and the Lorranor mask on/off setting. Today the audio effects manager keeps both values and its preference-saving helper private, so the tinnitus activity, its fragment and their tests cannot update or persist them. They need to be able to, so a finished test survives and the screen shows it.

AudioEffectsManager reads "SP Lorranor Mask" and "SP Lorranor Freq" from prefs into private MutableStateFlows and exposes them only as read-only lorranorMaskFlow and lorranorFreqFlow. Writes go through savePreference, which is private. It picks a branch by key, and a value whose runtime type does not match that branch throws ClassCastException before anything is written. Unknown keys are ignored. The tinnitus code now checks lorranorFreqFlow against "" to choose between the renew and start labels, and the view model's lastResult is a TinnitusProfile. The code that saves that result lives outside this class, so it cannot reach the state or the helper.

I could add dedicated setters for each value. Instead I am making the two MutableStateFlows public under the names lorranorMaskState and lorranorFreqState, and making savePreference public. The read-only flows keep their names, so existing collectors do not change. Callers must pass a String for the frequency key, an empty string meaning no saved result, and a Boolean for the mask key, or the cast throws. A test should pin this down: set the frequency state to a Gson-serialized TinnitusProfile and save it. Then the flow and prefs should hold the same string, and the start label should switch to renew.